When a remote source fetch fails with an unsuccessful HTTP response, the response is never closed. When archive parsing throws, the parser is never cleaned up. Repeated syncs can leak connections and leave temporary data behind. Both resources should be released on every path.

In the remote sync path, an unsuccessful response builds a SourceResult.remote from the code and message and returns, without closing the response. Only the success branch consumes the body via response.body().string(). With an HTTP client this likely keeps the connection or body open until collected, so the failure branch should close the response once the code and message are read. In the archive path, a SourceParser is built and parseArchive() is called. cleanup() runs only if that call returns normally, so an exception skips it.

I'm wrapping parseArchive() in try/finally so cleanup() always runs, keeping the existing comment. I'm not moving the cleanup elsewhere. The returned parser is meant to be already cleaned, so its success and failure returns stay as they are. A test should check that a failing or throwing parseArchive still leads to cleanup(), and that a non-2xx fetch closes its response.